In PayInfoView's initViews, the local variable holding the 8dp padding value is misspelled as "paddging". The typo makes the layout code harder to read and search, and it looks careless. The variable should be spelled correctly with no change in behaviour or layout.

Right now initViews computes an 8dp value through DisplayUtil.getDip and stores it in a local named paddging. It is then used as the left margin in infoParams.setMargins as amountView, goodsView and accountView are each set up. The name has nothing to do with behaviour; it is only a spelling mistake. Because it is a method-local variable, renaming it to padding cannot affect callers or other classes. Nothing outside initViews can refer to it.

I'll rename the declaration and every reference in the method. I still need to check the rest of initViews past the accountView block for any further use of paddging, because a missed reference would stop the file compiling. The new name must not clash with another local or field called padding. The margin local just before it is named differently, but a field with that name could be shadowed, so I'll check that too. No test is needed beyond a successful build, since the computed value and its uses stay the same.